The option list adapter reads selection through an `isSelected()` method on `SelectableOption`. Selection is becoming a plain property, and the adapter needs to follow that. It must keep showing each row's checked state and keep diffing rows correctly, so the list still renders and updates after the model change.

Right now `UserFieldOptionAdapter` calls `option.isSelected()` in two places. It does so in `onBindViewHolder`, where the result sets `ivChecked.isChecked`. It also does so in the `DiffUtil` callback's `areContentsTheSame`, which compares old and new selection. `SelectableOption` is probably changing to expose selection as a `val isSelected` property rather than a function. That makes these calls fail to compile, so both call sites switch to property access. I'm not adding a wrapper method back on the model, since keeping two spellings of the same state invites drift.

Behaviour should not change. The checkbox still reflects the option's selection, and the diff still compares only selection state, so a title change alone still won't rebind a row. Any other callers of `isSelected()` across the project still need a look, because they have to switch too. A test should check that a bound row's checkbox matches `isSelected`. It should also check that `areContentsTheSame` returns false only when selection differs.